The exit-native binding class in the ads module is written against types with unclear names: the annotations g.o0_2 and g.q0_2, the interface c5.b_2 and the lookup helper c5.c_2.a. That makes it hard to read and maintain. Nullability tooling does not treat those annotations as the standard AndroidX ones. Callers cannot treat the class as an ordinary ViewBinding. It should use the standard AndroidX non-null and nullable annotations, implement the AndroidX ViewBinding interface, and find child views with the standard view-binding helper. It should match the other binding classes being moved over the same way, and its behaviour should not change.

ExitNativeBinding holds three views: a ConstraintLayout root, a MyExitNativeView and a Button. It implements c5.b_2 and marks every field, parameter and return with o0_2, except the parent ViewGroup in the three-argument inflate, which gets q0_2. bind looks up R.id.exit_native_view first, then R.id.exit_button, through c5.c_2.a. If either lookup returns null it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The names o0_2, q0_2, b_2 and c_2 say nothing about their purpose. The way they are used shows the mapping: o0_2 is a non-null marker, q0_2 is a nullable marker, b_2 is the binding interface with getRoot, and c_2.a finds a child by id. The other binding classes I'm converting get the same treatment.

The mapping is one to one. o0_2 becomes androidx.annotation.NonNull and q0_2 becomes Nullable, with the parent parameter staying nullable. b_2 becomes androidx.viewbinding.ViewBinding, and c_2.a becomes ViewBindings.findChildViewById. The other bindings import ViewBinding and ViewBindings. Here I only swap the two annotation imports and write the interface and helper with full package names in place. The results are the same either way. I'm not restructuring anything: the id variable set before each lookup, the lookup order and the exception text stay as they are. The inflate bodies keep their current logic, inflating with attachToParent false and then calling addView when asked. The casts to MyExitNativeView and Button stay even though findChildViewById is generic; with the explicit cast, the type it infers is fine.

Other things need a look. The ads module probably needs the viewbinding and annotation libraries on its compile classpath, and I should check that before building. After the conversion, any code that still refers to c5.b_2 as the binding type, or calls c5.c_2.a directly, would no longer line up with these classes. It's probably worth searching the project for those names once every binding class is moved.

A test should pin down that nothing observable changes. bind on a properly inflated exit_native layout returns an object whose getRoot is the view that was passed in and whose two fields are the matching children. The object is an instance of androidx.viewbinding.ViewBinding. A root missing exit_native_view throws a NullPointerException naming that id even if exit_button is also absent, which confirms the lookup order. inflate(inflater) yields a root with no parent.